The method that moves the device-connection step indicator forward is named setOffTheStocks. That name says nothing about what it does: it sets which step of the connect-device flow is currently highlighted. It is used on the equipment activity, on its carousel view, and at every step transition in the equipment fragment. Anyone reading or changing the pairing flow has to look up the method to learn what these calls mean. The method should have a name that plainly says it selects the current step. Behaviour must stay exactly the same, with the same step numbers at the same points.

Today EquipmentActivity exposes setOffTheStocks(int step), whose Javadoc says it sets which step of the connect-device process the user has reached. It only forwards to carouselStyleView.setOffTheStocks(step). The activity resets it to 0 after clearing the carousel. In the equipment fragment it is called with 1 when the view first becomes visible, with 1 on the type-3 error path and when backing out from types 2 and 3, with 2 when entering or returning to step 4, and with 3 at step 6. The name is unclear and hides this meaning, so every call site reads as noise.

The fix is a pure rename to setStep, on both the activity method and the carousel view method it delegates to. I could keep the old name as a deprecated alias, but every caller is inside this project, so a straight rename is cleaner and leaves no two names for one thing. The arguments at each call site stay exactly as they are (0, 1, 2, 3), and so does the timing relative to the setEquipmentN transitions. Nothing about when or with what value the indicator updates should move.

Besides the fragment and the activity, the carousel view class has to rename its method too. Any other fragment or class that calls either method probably needs the same update; a project-wide search for setOffTheStocks should come back empty afterward. The compiler will catch anything missed. No behaviour test is really needed beyond that. If an existing UI test checks the indicator position after each equipment step, it should still pass unchanged, and that is the check worth running.